The country grouping code is full of casts that add nothing: values are cast to Iterable, Comparator, Map, Collection, List or CharSequence when they already have that type. This clutter hides what group actually does: sort, bucket by first character, then flatten into rows. It needs the same cleanup that the rest of the codebase is getting. The wanted outcome is a group method that reads plainly and returns exactly the same rows, in the same order and with the same flags, for any input.

Today group sorts the countries with NameComparator and buckets them into a LinkedHashMap keyed by the first character of each name, so sections appear in sorted order. It then builds one row list per section: an optional LetterRow, followed by CountryRows that are marked when the name code matches currentCountry. Those section lists are concatenated into one ArrayList. Almost every step wraps its value in a cast to a type it already has. Examples are the sortedWith arguments, the new LinkedHashMap and new ArrayList results, the name passed to firstOrNull, and the sectionRows handed to addAll.

The cleanup is to drop only the upcasts and leave the downcasts alone. The element casts to CCPCountry, the key cast to Character and the entrySet cast all still do real work. I also keep one cast in the final return, so that the ArrayList copy still goes through the Collection constructor. The real risk in removing casts is overload resolution. CollectionsKt.addAll has overloads for Iterable, arrays and sequences, so I must make sure that a List argument still picks the Iterable one. firstOrNull must still resolve to the CharSequence version when given a String, and sortedWith must still take the Iterable and Comparator form.

Nothing should behave differently, so a test should pin down the current output. It should cover sort order, the order of sections, case-distinct letters landing in separate sections, LetterRow appearing only when showLetters is true, and the current-country flag landing on the matching code. Other presenters and groupers are getting the same kind of cast cleanup, so I follow the same rule there: remove only redundant upcasts.